The share and image-posting helpers run their resize-and-save work through the old task runner, each call passing a "LuaImageUtil" tag. Meanwhile, other sharing code is moving to the app's shared background executor. This file should use that same executor so all share-image work is scheduled in one place. The content-posting callback also needs a clearer name.

Right now PostContentImageTask checks that the decoded bitmap is non-null, has positive width and height, and uses ARGB_8888 or RGB_565. When it does, it builds a PostContentAction plus a ShareCallback tagged "postContent", then hands a ResizeAndSaveRunnable to TaskRunner.execute with the "LuaImageUtil" tag and returns early so the URL load does not also run. The sibling ShareImageTask and saveLuaImage are switching to TaskExecutor.post at the same time. Leaving this file on TaskRunner would keep a second scheduling path alive, so I am moving it as well. The new post call takes no tag, so the "LuaImageUtil" string drops out.

I am also renaming PostContentAction to PublishBitmapCallback, because it is the callback that publishes the saved bitmap. Its constructor arguments stay the same: activityRef, bit and activity. The class doc comment has to follow the rename. The class itself and any other callers need updating, and I still need to check whether anything else imports TaskRunner. A test should confirm that a valid bitmap schedules exactly one ResizeAndSaveRunnable and that the URL fallback never starts. It should also check that a null or unsupported-config bitmap still takes the fallback.